ParseHelper reads fields from MessageEntity through explicit Java-style calls: getNickName(), getContent() and isClickFacePop(). MessageEntity is moving to a Kotlin class whose fields are plain properties, so these call sites need to follow it. The module should build cleanly against the new shape of MessageEntity. The rendered chat lines must not change in any way: the nickname prefix and its blank separator, the colour and style spans, and the emoji sizing that differs between face-popup messages and other messages should all look exactly as they do now.

ParseHelper builds chat message spans in several branches. Each branch prefixes the sender's nickname, read with msg.getNickName(), plus a colon and the newlive_chat_msg_blank string. Depending on the branch, that prefix gets a colour span (#95A2B2) or a text style such as newlive_chatMsgStyle7 or newlive_chatMsgStyle3. The private getSpannableString reads msg.getContent(). It branches on msg.isClickFacePop(): face-popup messages go through Tools.getEmojiString at 16f, and the comment says all other messages go through EmojiTool at size 20. The need comes from MessageEntity becoming a Kotlin class with properties. Kotlin style is to use property syntax, and for a property named isClickFacePop the accessor keeps the "is" name rather than adding a "get" prefix.

I switch every access to property syntax: msg.nickName, msg.content and msg.isClickFacePop. I could leave the getter calls in place, because Kotlin still exposes the JVM getters to Java. But Kotlin code cannot call a Kotlin property's getter by name, so once MessageEntity is Kotlin those calls probably would not compile. The property form works in both cases and reads idiomatically. The edit is mechanical, so no logic, colours or style resources move.

Nullability needs a look. If nickName or content becomes nullable in the Kotlin class, string concatenation would quietly print "null", and the emoji helpers may not accept a null content value. Other callers of MessageEntity across the project probably need the same edit. A useful test builds a MessageEntity with a known nickname and content and checks that the resulting text starts with the nickname, a colon and the blank string. It should also cover both values of isClickFacePop so the emoji path choice stays the same.